The `orcl.analyzer.macro/with-pattern` macro is only a placeholder today: expanding it throws "not written yet". Analyzer code that needs to run a body with `*env*` extended by a pattern's variables, bound by their source, cannot work until this is implemented.

Right now `macro$with_pattern` is an `AFunction` whose `throwArity` throws UnsupportedOperationException, so every expansion fails. The sibling macros `with-env`, `with-envs`, `with-fresh`, `with-freshs` and `as-cursor` get the same treatment in this round: each becomes a `RestFn` that builds its expansion form by hand. For the env macros that means calling `Analysis.bindEnv` on an update expression plus the body. I follow that pattern so all the env macros expand through one helper. I don't hand-write a separate binding form here.

A macro receives `&form` and `&env` first, and then pattern, source and a variadic body, so the required arity is 4 and `doInvoke` takes five arguments. The expansion merges `*env*` with `(orcl.analyzer.patterns/pattern-envs pattern source)`. I use the fully qualified `clojure.core/merge` so the expansion doesn't depend on the caller's namespace. Things to confirm: `Analysis.bindEnv` and `ENV_SYM` exist with the expected shape, and `pattern-envs` returns a map. A test should expand `with-pattern` over a simple var pattern and check that the body sees the new entry while the outer `*env*` is unchanged afterward. It should also cover an empty body.